When a stream error reaches the XUI session's stream-hub callback without an error object, building the "queryTxt_stream_error" tracking event dereferences it and throws. That crash hides the original failure and the event is never sent. The error event should always be reported, with the error code and message included when they are available, and without throwing when they are not.

In the error path of this LUIStreamHubCallback, the tracking chain calls luiioErr.getCode() and luiioErr.getMsg() unconditionally. It uses them both to build the "cardEndDetailReason" performance value and for .error(...). If the callback receives a null luiioErr, the call throws a NullPointerException. The surrounding catch of Throwable just rethrows via sneakyThrow, so the report is lost and the exception spreads out of the callback. The earlier XLog.e handling in this block hints that the error path is already defensive, and probably that null errors can occur.

I'll branch on luiioErr. When it is non-null, I keep the existing chain exactly as it is. When it is null, I send the same trace with the same perTime("queryEndTime") and cardEndReason "clientError", but skip the detail reason and the error() call. I avoid inventing placeholder codes, since that would make real and missing errors look alike in analytics. A test should call the error path with a null error and check that no exception escapes and that the event is sent without detail fields. A second test should confirm that a non-null error still carries its code and message.